LoginData and the other serializable models can't serialize or deserialize through a standard kotlinx Decoder or Encoder, because they start each structure by calling a method `a` that the standard interfaces don't define. Login tokens and the other models need to round-trip through the normal serialization path.

Today `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d_2` writer from `encoder.a(descriptor)`. The `Decoder` and `Encoder` parameters are the kotlinx types, whose documented entry point is `beginStructure`. That call returns a composite decoder or encoder, not `a_2` or `d_2`, so relying on `a` probably breaks against a real format. I want to call `beginStructure` and wrap the result in `a_2` or `d_2`, and I need to confirm those classes accept a composite in their constructor. The rest of the serializer code keeps working with the wrapper it already uses: the field loop, the `seen` mask, and the `v0` check that skips a `token` equal to "". I prefer this to changing every reader and writer call site.

The same pattern appears in FavoriteItem, CoinLogData, ApiResp, SearchData, EmailReq, CdkeyReq, the feedback classes, ExchangeVipRequest and probably more, so I'll switch them all together. A test should round-trip LoginData with a non-empty token and with the "" default, both when it is omitted and when the `v0` check forces it to be written. It should also decode input that has no token at all.